The web fragment still decodes the "name" query parameter for conversion-record links through the old URL codec helper in com.windo.common.util. That helper is being retired, so the fragment should use the shared encoding utility instead. The decoded UTF-8 name must stay the same.

When a link of the conversion-record type is handled, CustomWebFragment passes the "issue", "pic_url" and a decoded "name" query parameter to ConversionRecordDetailActivity.start. The decoding goes through UrlCodec.decode with "utf-8". Since UrlCodec is being phased out in favour of EncodeUtil, this call site, and the import with it, moves to EncodeUtil.decodeWithCharset with the same "utf-8" argument. I am not adding a local decoding helper or calling URLDecoder directly, because that would spread the charset handling around again. The other branches, such as the type "3" one, are left alone.

Edge cases I still need to check: what decodeWithCharset returns when getQueryParam gives null or an empty string, and whether it throws or swallows bad percent-encoding and how "+" is handled, compared with the old helper. Other users of UrlCodec probably need the same migration. A test should confirm that a percent-encoded Chinese name decodes identically to before and that a missing name does not crash the click.